Multi-valued attributes on PCD-backed configurations do not reliably round-trip. Values added live with the same attribute name load back correctly. A full save, however, keeps only the last value, and a value containing the delimiter is not protected. Removing one value or all values of an attribute must be reflected in the stored folder. In addition, a strategy created with no arguments should access the PCD as the default service user, not leave the user unset. Configurations must load back exactly what was written, saved or removed.

At the moment, saving an element puts each attribute node into the folder's attribute map under the prefix, a dot and its name. Same-named nodes therefore overwrite one another, and values are stored raw, not escaped. Live updates already join values. I want the save path to join them the same way. It should use the list delimiter, or ATTR_VALUE_DELIMITER when delimiter parsing is disabled, and escape each value with PropertyConverter.escapeDelimiters, so "x|y" and "z" come back as two entries. A map keyed by attribute name, holding the running joined string, is enough.

Removing an attribute node currently calls updateAttribute. By the time removeReference runs, the node has already left its parent, so rebuilding from siblings seems fragile. I would rather read the stored values back from the element's folder and drop one entry equal to this node's value. Only one entry goes, so duplicates survive. If nothing is left, the attribute should disappear from the folder entirely.

The no-arguments constructor sets the folder but probably leaves serviceUserId unset, so it also needs DEFAULT_SERVICEUSER_ID. Separately, a NamingException while listing a folder currently ends the scan silently with a partial tree. It should surface as a ConfigurationAccessException. Tests should pin down three things. First, a null-args strategy loads with the user registered as "ot_dsconf_service". Second, removing the middle of three tags leaves "a" and "d", and removing all tags removes the PCD attribute. Third, a full save of "x|y" and "z" loads back as those two values.